Several test classes each keep their own copy of the same helpers. There is a `text` reader for a view's string, code that swaps the active network via the ConnectivityManager shadow, and a pull-to-refresh gesture. The copies have started to differ, for example between how HomeworkTest and ListScreensTest drive a pull. The wanted outcome is that every test goes offline, goes back online and reads screen text the same way, so that a fix lands once.

The dashboard refresh test looks up the ConnectivityManager itself from the application. It saves the active NetworkInfo, sets it to null through the shadow and later restores it. It also defines its own static `text(Activity, int)`. HomeworkTest repeats both of those helpers. ListScreensTest already has a `network` helper that returns the previous NetworkInfo and a `pull` that reaches SwipeRefreshLayout's `mListener` by reflection. HomeworkTest's `pullToRefresh` does its own drag and calls `screen.onRefresh()` directly. All of these classes extend AppTest, so I am moving `text`, `network` and `pull` into AppTest rather than having tests import from a sibling test class.

In this file, `network(null)` hands back the original info to restore later, and the restore becomes `network(network)`. The local `text` goes, and with the inline lookup go the Context and ConnectivityManager imports. TextView is probably still used elsewhere in the file, which I should check. `main.onRefresh()` stays as it is here. The shared `pull` no longer calls `settle()`, so ListScreensTest probably needs to call that itself after pulling, and I still need to look at that. The behaviour to keep is unchanged. While offline, a refresh must start no service. Once the network is restored, the refresh fetches, and the notices show after `runStartedServices()`.